HomeRowTest and CategoryScreenTest each declare the same four package names and repeat the same install loop in setUp. This duplication lets them drift apart. Both suites should draw the test apps and the setup for installing them from one place in the shared Box test helper.

Right now HomeRowTest and CategoryScreenTest each keep private vals for the media center, music, notes and weather packages. Each setUp calls Box.reset and then installs all four packages, labelling each one with the part of its name after the last dot. The comment I'm adding says three of these are listed in the config for the home row and one is not. The picker test depends on that split: media and notes start selected and weather does not. If one suite changes a package name, the other keeps the stale one, and nothing catches the mismatch.

I'll make the four package names top-level constants in the Box file. I'll also give Box a helper that installs all four with the same label rule. Then both suites call the helper after reset and use the constants in their assertions. I'm not making a base class, because Box is already the shared object these tests use. The behaviour must not change, so every existing test should pass as it does now.